The helper the account-error paths call (on status 550 or 10001) is named `loadAdConfig`, but it checks login state and prompts the user. The name misleads anyone reading those error handlers. Rename it, and its dialog field, so both describe the login prompt.

In the news result handler, status 550 and status 10001 both call `newsActivity.loadAdConfig()`. For 550 the handler then ends load-more. For 10001 it first stops the swipe refresh. `loadAdConfig` in `BaseDownloadActivity` only calls `SessionHolder.session.checkLoginState(new MultiCallback(16, this))`. Nothing in that body touches ads. The field it probably backs, a `PromptDialog` named `adLoader`, has the same problem. The names point readers the wrong way, and these branches are exactly where an expired session shows up.

I'm renaming the method to `showLoginDialog` and the field to `loginDialog` instead of wrapping the old method under a new name. A rename keeps one entry point and leaves no stale alias behind. Behaviour stays the same: in each case the handler calls the same method in the same order, and the load-more and refresh handling around it doesn't change. Every caller needs updating, including the feed, following, search, IGTV, posts, tagged, highlights and tag-content callbacks. I also need to check for other uses of `adLoader`, for example in `MultiCallback`. There is nothing new to test, so a clean build that still resolves every reference is enough.